On the patient prescription screen, pulling to refresh for a patient who has no prescriptions never finishes, and the spinner stays up. The refresh should end normally even when the list comes back empty, so the doctor can tell the load is done. This needs a regression test that opens the screen for such a patient and checks that refreshing stops.

The existing archive tests in PatientArchiveTest open PatientPrescriptionActivity for a patient who has prescriptions. They trigger autoRefresh on the SmartRefreshLayout with id patient_prescription_refresh, idle the main looper for two seconds, and then await an item count. None of them covers a patient with zero prescriptions. That is where the refresh probably never gets its finish call, most likely because the empty-result path skips it. The fix in the activity or its presenter still needs a look, but the test should pin down the outcome and not how it happens.

I build an Intent against RuntimeEnvironment.getApplication() and put the patient from patient("王五", "13900000003") under the "patientPrescriptionId" extra. I assume the backing data gives that patient no prescriptions, which needs checking. I start the activity through controller, call autoRefresh, idle two seconds, and await !refresh.isRefreshing(). Checking the refreshing state, and not an item count, is the right assertion here, because an empty list gives a count of zero whether or not the spinner has stopped.